The Robolectric test host is missing two behaviours of a real device. First, a view that runs an endless animation can keep idle() from ever returning, because every frame the animation requests moves the clock forward again. Second, nothing draws the windows between frames, so the content of a popup window never appears. Tests should be able to wait for a set time while animations run, and popups should show their content the way they do on a device, without tests having to work around either problem.

Right now idle() steps the main looper forward one FRAME_MS at a time until the requested time (at least three frames) has passed. It relies on Robolectric's default choreographer, and that default moves the clock straight to each frame that gets asked for. An animation that keeps requesting frames therefore keeps pulling time forward, so the looper is never idle and idle() does not come back. I want the only source of frames to be the explicit idleFor steps. Pausing ShadowChoreographer does that. I put it in an init block before the activity is built, so the setting is in place before any view or animation registers a callback. It is a global static, and it probably needs resetting between tests unless Robolectric resets it on its own. That still needs a look.

The second gap is drawing. Under Robolectric nobody draws windows, and some content, such as a popup's, only becomes visible once its window has been drawn. After each frame step I go through WindowManagerGlobal's window views, keep the ones where isShown is true, and draw each one into a Picture. I use one Picture for the whole host, begin recording at the window's width and height, and end recording straight away, so nothing is kept. This costs less than allocating a Bitmap each frame and still runs the real draw pass. Zero-sized windows should be checked.

A test should mount a view that animates forever and check that idle(ms) returns. A second test should open a popup and check that its content is laid out and visible after idle().